The runnable that drives the channel-assignment catalog screen's UI steps is named EpgAssignmentTask2. The name says nothing about what the class does, and the trailing "2" hints at a sibling class that readers then go looking for. The class runs a numbered set of UI steps for the catalog fragment: search submission, closing the picker panel, restoring focus, scrim fades, and follow-up posts after layout. The class should carry a name that describes that job, and every place that creates it should use the new name. Behaviour should not change.

Today EpgAssignmentTask2 is a final Runnable that holds a fragment and an int mode, and it switches on that mode to perform one step of the channel-assignment catalog screen. The catalog fragment creates it in several places. Modes 0 and 1 are the submit actions passed to the SearchTextWatchers for the main and picker search inputs. Modes 2 and 5 are the end actions of the picker panel's 170 ms slide-out and the scrim's 140 ms fade. Mode 10 is the fallback focus restore posted after 190 ms when there is no saved focus view. Mode 4 is the debounced focus update, held in the focusUpdateTask field and posted 100 ms later.

The problem is only the name. "Task2" says nothing about the screen or the work, so anyone tracing an animation end action or a posted callback has to open the class to learn what it is. The class's own doc comment already says each mode is one UI step of the channel-assignment screen. I want a name that says this directly, so I'll use AssignmentCatalogUiTask: it names the catalog fragment it serves and says the work is UI-side.

I considered splitting the class into one small runnable per mode, since the int switch invites that. I'm not doing it here. It would touch every call site's logic, not just its spelling. It would also change how focusUpdateTask gets cancelled through removeCallbacks, and the modes post each other after layout: mode 6 posts 7, and 7 posts 9. A plain rename keeps the mode numbers, the constructor signature (fragment, int), and the fields mode and fragment exactly as they are, so the risk stays near zero.

The rename has to reach every reference in the same step, or the build breaks. In the fragment that means the import, the type of the focusUpdateTask field, and all the constructions listed above. Outside the fragment:
- ClickDispatcher posts mode 6 on pickerScrim when opening the picker.
- EpgAssignmentClickListener uses mode 3 as the confirmation dialog's positive action.
- DispatchRunnable runs mode 8 on the UI thread when applyAssignments throws.
- Inside the class, the self-posts for modes 7 and 9 need the new name too.

After the rename I still want a project-wide search for the old name, in case there are string mentions, ProGuard or R8 keep rules, or reflection that would not fail at compile time.

One detail worth keeping right is the cancellation in the focus-update path. removeCallbacks works on the instance, not the class, so renaming the field's type does not change whether an earlier pending update gets removed before the new one is posted. The mode values are plain int literals at each call site, so none of them changes meaning.

There is no new behaviour to test. A build is the main check. Beyond that, a quick pass on a device or an instrumented test should confirm the picker still opens with the scrim fade, still closes with the slide-out and focus restore, and that search typing in both inputs still triggers filtering. If there are existing UI tests for the picker open/close flow, I expect them to pass unchanged.